Uploading a scanned receipt photo currently requires an OCR raw text string, even when the scanner recognized no text. Callers have to invent an empty value just to upload. A receipt should upload with only its photo when no text is available.

Today both OcrUseCase and OcrRepository declare uploadReceipt(jpgData, rawText) with rawText as a non-null String. So every caller must produce text, even when recognition found none. The remote call sendReceipt posts only the multipart file part, so the raw text is probably not used by the upload at all. Requiring it is a constraint that nothing needs.

I want to make rawText nullable in both contract interfaces, rather than keep an empty-string convention, so that "no text" is stated explicitly. The implementations of these two interfaces, and any presenter that calls them, still need a look. They must accept String? and must not dereference rawText. The repository should forward only the photo part. A test should check that an upload stores the exact photo bytes with status SENT, and that the receipt then appears in updateReceipts. It should also check that passing no text, or an empty string, does not stop the upload.